The podcast download worker doesn't build as written: handing the download job object to withContext as its block isn't accepted. It also can't be referenced from outside its module. Downloads should keep running on the IO dispatcher, with the job's outcome still becoming the worker's Result.

Right now doWork reads FROM_URL and TO_FILE from inputData and returns Result.failure() if TO_FILE is missing. It then calls withContext(Dispatchers.IO, DownloadPodcastJob(fromUrl, this@DownloadWorker, toFile)), passing the job instance itself as the suspend block. That only works if DownloadPodcastJob is a suspend CoroutineScope.() -> T. It probably isn't one, so this is the likely build failure. I'll keep the IO dispatcher but use a normal lambda that builds the job, calls its run() and casts the value to Result. The cast means run() probably returns a broader type; I still need to check that it always returns a Result, because anything else will throw a ClassCastException inside the worker.

I'm also dropping internal from DownloadWorker. Other code probably needs to reference the worker class from another module, for example to enqueue it. The TO_FILE early return stays as it is. A test should run the worker with valid input data and confirm the job's Result comes back unchanged. It should also confirm that input without TO_FILE still gives failure.